Composable lambdas in the page layout are built through a local helper, ComposableLambdas.remember. Other screens use similar wrappers of their own, such as CoroutineBuilders.composableLambda and rememberLambda. These wrappers hide which flags are passed when the lambda is created. Every composable lambda in the project should be created in one consistent way through the Compose runtime's own entry point, so its behaviour is predictable and matches what the compiler would emit.

In PageLayoutComposable, two of the five entries in the contents list are wrapped with ComposableLambdas.remember. Each call takes a key (-1040725425 and -2077735826), a ComposeContentLambda4 instance and the composer. The other three entries are instagramContainer, moreContainer, and whatsappContainer or NoOp. The wrapper does not show whether the lambda is tracked, and it does not show what changed flags it passes. Other files go through different wrappers for the same job. I want them all on ComposableLambdaKt.rememberComposableLambda, called with the same key, tracked set to true, the composer, and 0 for the changed argument. That states every parameter at the call site, so nothing depends on a wrapper's defaults. I could keep the local helper and change its body instead, but calling the runtime directly removes an indirection and matches the other files.

The list order and its five entries stay the same, and so do the NoOp fallback and the keys. Keeping the keys matters because the composer uses them to identify the groups. I also need the ComposableLambdaKt import. If the old wrappers end up unused everywhere, they probably can be deleted, but that still needs a look. A test should check that the two lambda slots keep their identity across recompositions and still render the binding and the state content.